The radian rating bar places its stars from the first measured size only, so after a resize (rotation, layout change) the stars stay where they were. Separately, a touchable bar doesn't reliably keep receiving the touch gesture, so dragging to rate can fail. Both should just work.

Right now onMeasure sets a measured flag the first time and calls initStarMatrices, then returns early on every later pass, so star matrices reflect only the first size. Any later size change leaves the stars in stale positions. I keep the first-measure path so stars exist early, and I add an onSizeChanged override that clears starMatrices and rebuilds them. Clearing first matters because initStarMatrices probably appends to the list, and without the clear the stars would pile up. onSizeChanged also fires on the first layout, so stars get built twice then, which is harmless. The comment in onMeasure needs updating.

For touch, onTouchEvent returns super.onTouchEvent(event), which for a non-clickable View is probably false on ACTION_DOWN, so later MOVE and UP events never arrive. I return true when touchable is set. Tests should check star positions after a resize and that a drag across the bar updates the rating.